A compliance test that drives start-up through the manifest's WorkManager initialization provider fails to match device behaviour under Robolectric. On a device, the provider runs in the app's default process, named after the package. Under Robolectric that process name is left unset. The test should set up the same default-process condition so WorkManager initializes as it would on a device.

The test writes the inactivity compliance policies to secure preferences. It then asks Robolectric to create the androidx-startup InitializationProvider, because Robolectric only instantiates a provider when asked. After that it calls initCompliance and registers a RecordingListener. The provider is supposed to initialize WorkManager in the app's default process. On a device that process is named after the package, but Robolectric leaves applicationInfo.processName unset. Startup or WorkManager code that compares the current process against the default process probably doesn't treat the test as the main process, so initialization doesn't happen the way it would on a device.

The smallest fix is to set app.applicationInfo.processName to app.packageName before setupContentProvider runs. The order matters, because the provider reads the name during creation. I'll also widen the existing comment so it explains why the name is set. No production code needs to change. The test then shows that WorkManager is initialized through the manifest path and that the compliance listener receives the inactivity result.